The provider section list fails to compile against the current shimmer view and the debounced click listener. The placeholder shimmer is started through an unclear call, and the click override's signature no longer matches. Sections should shimmer as placeholders and open on tap as before.

Today onBindViewHolder calls shimmer.b() on the item's shimmer view when a section is a fake placeholder. That name is unclear, and the shimmer view now probably exposes only named methods, so I switch to startShimmer(). The banner and news adapters use the same pair of calls, b() and c(), so they need startShimmer() and stopShimmer() too. Real sections still register their click through DebouncingOnClickListener with doClick(view: View?). The base doClick probably now takes a non-null View. In Kotlin an override's parameter nullability must match, so I declare it as View. Passing a nullable view is not needed anyway.

CartAdapter and SettingsActivity override doClick the same way and need the same fix. The container background reset in the fake branch stays as it is. A test should check that a fake section starts the shimmer and that quick repeated taps on a real section call onItemClick only once.